WifiDetectViewModel marks its constructor's Application parameter and the LifecycleOwner parameter of onCreate with an annotation imported from n.b.a.d_2, which is an opaque name. Readers cannot tell that these parameters are non-null. The same cryptic import is being cleared out across the project's other view models, activities and fragments, and this class should follow so the codebase stays readable and consistent.

WifiDetectViewModel imports n.b.a.d_2 and puts it on two parameters: the Application in the constructor and the LifecycleOwner in the onCreate override. From how the sibling view models use it, such as WifiListViewModel and JunkFileViewModel, d_2 plays the role of a not-null marker, but its name says nothing about that. I'm replacing the import with org.jetbrains.annotations.NotNull and using @NotNull at both sites, which matches what the other classes now use. I could add androidx @NonNull next to it, as some of the fragments and activities do, but the other view models use only @NotNull, so I'll do the same here.

Behaviour stays the same. This is a compile-time annotation change: the constructor still calls super(application), and onCreate stays empty. Before removing the old import, I still need to check that nothing else in this file refers to d_2. There is no runtime logic to test, so a clean compile of the module is the real check that the JetBrains annotations dependency is on the classpath.